The shared payments-plate presenter contract and the payments meta model have been reworked, and the abandoned-cart plate presenter no longer builds against them. It still overrides the view as a property, uses the old name for the detailed link on the meta, and reloads meta through a setter and accessor that are no longer there. The abandoned-cart plate should build again against the new contract and meta API, as the sibling receipt and Moneta presenters do, with no change in when the plate shows or how it behaves.

Today the presenter takes `view` as an `override val`, checks and opens `meta.detailedUrl`, and in the loading branch calls `setPaymentsMeta(infoProvider.paymentsMeta)`. The base presenter now declares the view through a `getView()` function returning a non-null `PlatePresenter.View`. It exposes `paymentsMeta` as an assignable property. The info provider hands meta back through `getPaymentsMeta()`, and the meta model spells the field `detailedURL`. The receipt and Moneta presenters are being moved to the same shapes: direct assignment to `paymentsMeta`, `getView()` with a non-null return, and `detailedURL`. So the abandoned-cart presenter has to follow.

I could keep `view` as a constructor property and try to satisfy the base with a property override. But the base now expects a function, so the cleanest fit is to make the constructor parameter `private val view` and add a one-line `getView()` that returns it. Everything inside the class keeps using the typed `AbandonedCartViewPresenter.View`, so calls like `view.isLoading` still resolve. The rename to `detailedURL` has to reach both the stricter `isPaymentAvailable` check and the `openUrl` call in `onPause`. The loading path keeps reading the old status before it replaces the meta, so status-change detection stays the same.

The delegate also changes. It now reads meta via `getPaymentsMeta()` and builds the presenter through `createAbandonedCartViewPresenter`, so the factory probably needs a look too. Tests should confirm that `isPaymentAvailable` still rejects blank amount, detailedURL or linkReceipt. They should also check that `isDismissed` matches only the abandoned-cart skin, and that the loading branch still reacts to an ERROR status after the meta reload.